Parts of FileUtil are harder to read than they need to be. A static field is called `ps`, and a parameter is called `tj`. The search helpers take a `path` argument that is really a name fragment to match against. Several methods also store a value in a temporary only to return it on the next line. Anyone maintaining this code has to work out what each name means before they can reason about it. I want these names to say what they hold, and the needless temporaries folded away, with no change in behaviour for any caller.

FileUtil is a grab bag of static helpers, and a few of its names hide their meaning. The static field `ps` holds the last `PackageStats` that `getPackageStats` obtained. It is written in two places: from the `Handler` callback, reading the "ApplicationPackageStats" parcelable, and from the reflective read of the observer's `stats` field. The comment above that method already has to explain that "the static ps field" keeps its last value when the call fails. `getFileTypeInfos` takes an `ArrayList<String> tj` that is a list of name suffixes to match. Both `search` overloads take a `String path`, but it is only ever used as a substring in `getName().indexOf(...)` or `contains(...)`, never as a path. That is actively misleading.

I am renaming `ps` to `packageStats`, `tj` to `tags` and the search argument to `keyword`, and updating the comments that mention the old names. The `getFileTypeInfos` doc then reads "any entry of tags", and the `getPackageStats` comment names the new field. The alternative is to leave the names and lean on more comments. The comments here already carry that burden, and a name that says "path" while meaning "substring" will keep misleading readers whatever the comment says.

In the same pass I fold away temporaries that exist only to be returned. In `getBitmapReferenceFromFile`, `softRefBit` is declared before the try and assigned, then returned immediately. Returning the new `SoftReference` directly keeps the same flow. The `OutOfMemoryError` catch still calls `System.gc()` and falls through to the existing null return. The date formatter builds `formatted` and returns it after a stray blank line, and that collapses into a single return. A few sibling classes get the same kind of cleanup: the comparator's parameters and some local names in the payment activities. In those I only touch names and one-use locals, nothing about what the code sends or checks.

The edge cases are about visibility, not logic. `ps` has no access modifier, so it is package-private. Any class in the same package could have read `FileUtil.ps` directly, and I need to search the project for such references before renaming. Parameter renames on public static methods are invisible to Java callers, so `search` and `getFileTypeInfos` need no caller updates. The recursive calls inside them must pass the renamed argument: `getFileTypeInfos(tags, files[i])` and `search(keyword, file)` in both overloads. Missing one would fail to compile, which is at least loud.

Behaviour must stay exactly as it is. In the first overload, `search` still uses a case-sensitive substring test. It adds matching files, and it adds matching directories and also recurses into them. In the list overload, a file in the list is added only when its own name matches. Directories in the list are searched into, but not added themselves. `getFileTypeInfos` still counts each file at most once. I am not changing the `"yyyy-MM-dd HH:mm"` pattern or the `packageStats` fallback when reflection throws.

A test should pin these semantics down so the renames are provably neutral. Given a small temporary tree, the first `search` overload should return matching files and directories, plus matches found inside those directories. The list overload should leave out a matching directory that sits directly in the input list, but include its matching contents. Matching should be case-sensitive. `getFileTypeInfos` should count a file once even when it ends with more than one tag. The formatter should give the expected string for a fixed timestamp. Asserting through `packageStats` is harder because it depends on the settings app. Probably the most I can check there is that the code compiles and the field keeps its previous value when the lookup throws.